The preference store is reached through several different static fields on ServiceHolder, such as preferences, store and defaults. It is unclear which one is authoritative, and callers risk drifting apart. Recent-search loading in SearchActions should go through the same single shared preference store that the feed code uses.

Today the recent-searches branch in SearchActions (case 2) reads ServiceHolder.preferences twice, once as `preferences` and once as `defaults`, before the null check on `defaults`. Other call sites reach the same kind of store through ServiceHolder.store and ServiceHolder.defaults. The holder is being consolidated onto one `instance` field, so I am moving every caller to `ServiceHolder.instance` together: FeedPlaceSaver, FeedActions and the feed-place restore and save code in ActionRunnerO. Keeping the old aliases around would only preserve the ambiguity.

In this file I only change where the two locals come from. The per-account key logic ("explore.recentSearches.v1.<id>", falling back to the unsuffixed key when the id is null) stays as it is. Both locals still point to the same object, so the behaviour should not change. A test should check that recent searches saved for an account id are read back under that id's key. It should also check that a null id reads the unsuffixed key, and that both go through the shared instance.